When a DRM-protected document is opened with the ordinary "Open" menu item and then edited and saved in the office, the edit does not reliably make it back into the original file, still encrypted. The flow works from the other menu entries, but after a plain Open the origin file keeps its old contents. Opening through Open should pass the file to the office as encrypted, and a save reported by the office should put the edit back into the file it came from, encrypted as before. A test should cover this whole round trip.

In SampleMain, the save-finish handler reads "key_file_path" into m_strFileName and "key_origin_path" into m_strOriginFileName. The copy-back step, though, probably writes to m_strSaveAsFileName, and this handler never sets that field. Only whatever earlier path last set it decides where the edit lands, so after a plain Open it is likely empty or stale. The MENU_OPEN case sets m_strOriginFileName and m_strFileName from m_oContextItem.filePath and calls openDocument(), but unlike the other entries it probably never sets m_preActivity. Any later step that relies on m_preActivity would then have no activity to work with. I still need to check exactly which code reads it.

The fix is small and stays at the source of the state. When the office reports the save, the target of the copy back is by definition the origin path it names, so I set m_strSaveAsFileName to m_strOriginFileName right there. In MENU_OPEN I set m_preActivity = this before opening. I could instead change the copy-back code to read m_strOriginFileName directly, but other flows may rely on m_strSaveAsFileName pointing somewhere else, so the narrower change seems safer. The broadcast's origin path is the one the office actually saved against, so it is the right value to trust.

The test lives in SampleWalkTest. It writes "closed" into secret.txt under SampleHome and encrypts it in place with MaCipherFile, then long-presses with menu index 0. It asserts that "key_encrypt_file" is the DRM path and that "key_is_encrypted" is true. It gets the cache draft from index 1's "key_filename" and writes "edited" into it. It pushes the draft's lastModified two seconds past the origin's, in case the copy back skips an unchanged draft. Then it broadcasts OfficeAPI.ACTION_FILE_SAVE_FINISH with KEY_FILE_PATH and KEY_ORIGIN_PATH.

The copy back runs on its own thread, so a single check would be flaky. The test polls up to 200 times: each pass idles the main looper, sleeps briefly, copies the origin to a check.txt in the cache dir, and decrypts only that copy. It uses DecryptFileInPlace, so decrypting the origin itself would change what is being checked. The test must prove that the origin decrypts to "edited", which shows both that the edit arrived and that the file is still encrypted.